The settings screen tests check in two separate places that each screen shows a toolbar with a back arrow sitting above its first entry. One test covers Setting, About, Account Bind, Feedback and Debug. A second, near-duplicate test covers Languages, Live Room Setting, Storage Manage, Parent Control and Set Password, and only that second test checks that the bar sits at the top of the screen's content. Please fold these into one check that covers every settings screen the same way, including the top-of-content alignment wherever a screen has that content container.

Right now the existing map-driven test opens each screen and finds its `Toolbar` by `R.id.toolbar`. It asserts that the bar is shown, has a navigation icon, and that `top(bar) + bar.height` is no greater than the top of the screen's first entry. It uses a shared `top` helper that takes a view. The separate `screensSettingsOpensShowTheirBarWithBackAtTheTopAboveTheirEntries` test does the same thing for five other activities. It defines its own local `top(id)` and refers to the Toolbar by its fully qualified name. It also asserts that the toolbar's top equals the top of `R.id.fl_content`. The two tests have drifted in style, and the alignment check only protects half the screens.

My plan is to move the five activities and their first-entry ids into the existing map and delete the second test. In that loop I'll add one more check: look up `R.id.fl_content` with the nullable `findViewById` and, if it exists, use `assertEquals` to check that its top equals the bar's top. Making it conditional matters. The second test used `!!` on `fl_content`, which was fine because all five of its screens probably have that container. The first group may not, and I'd rather not require a layout structure on About or Debug that they might not have. The alternative is two maps, or a flag per entry for "expects fl_content". That adds noise the nullable lookup avoids, at the cost of silently skipping a screen that loses the container. That cost seems acceptable here.

The merged test should still catch the same failures as before: a missing bar, a missing back icon, a bar overlapping the first entry, and a bar that is not aligned with its content frame. `assertEquals` also makes a misaligned screen show both coordinates in the failure message. The screen's simple name stays in every assertion message so a failure points to the right activity.